The click handler that opens the verification screen builds its "email" argument with an unclear local pair type. The rest of the app is moving to the standard Kotlin Pair. This handler should use it too, so pair handling is uniform and readable across screens.

In two branches, ClickListener creates a new VerifyFragment. It wraps the email in a one-element array of Z2.h pairs keyed "email" and passes the array to y2.b_2.g. That call probably builds a Bundle, and the result is handed to verifyFragment.T before registerListener. Elsewhere the same Z2.h pair is being replaced by kotlin.Pair: in DialogClickHandler, RoleSelectFragment, IdeaAdapter and SignalFragment. Leaving this file on the old type would split the codebase. It would also break if y2.b_2.g's parameter type is switched to Pair, which I still need to confirm.

Both branches get the same edit, since the comment asks to keep them in step. I import kotlin.Pair and construct Pair("email", email). Nothing here reads the fields, so there are no accessor changes. A test should check that VerifyFragment's arguments still carry the email under "email" in both mode branches, and that they are set before registerListener runs.